Every Robolectric test that opens a screen by its ARouter route repeats the same app setup. It initializes BaseConfig, ApplicationUtils, ArouterInit and Fresco, reflectively sets ARouter's private context, and starts the local server as the base URL, then stops the server afterwards. The copies have already drifted in the order of their steps, and any change to startup has to be made in each test class. These tests should share a single way to bring the routed app up and tear it down.

Today each routed test's setUp takes the Robolectric application from RuntimeEnvironment. It runs BaseConfig.init, ApplicationUtils.init and ArouterInit.init, uses ReflectionHelpers to write the application into the static mContext of _ARouter, calls Fresco.initialize, and points YPNetUtils at LocalServer.start(0). tearDown calls LocalServer.stop. The order is not uniform: some classes initialize Fresco before ArouterInit and some after. That difference suggests the order does not matter, but nobody can tell for sure while the steps live in several places.

I'll move the whole sequence into one helper, RoutedApp. Its start() does all of these steps and returns the Application, since callers keep assigning it to app. Its stop() shuts down the local server. Once start() is a static call returning the app, the setup steps in each setUp shrink to one line, and classes lose imports they no longer need. RuntimeEnvironment and ReflectionHelpers can go where nothing else uses them; some classes probably still use RuntimeEnvironment elsewhere and keep it. A JUnit rule was an alternative, but a plain start/stop pair matches the existing @Before/@After shape. It also lets tests like SearchResultActivityTest keep navigating right after setup.

RoutedApp has to live somewhere every feature module's tests can see, probably a shared test-support module, so the build dependencies for each module need a look. Because LocalServer.start(0) picks a fresh port on each call, start() must set the base URL every time rather than caching it across tests. The existing route tests, once switched over, should still pass unchanged; that is the check that the shared setup is equivalent.